On the ID/count change screen, the activity and session selectors hide some entries, such as an activity with no sessions or a sold-out session. When anything is hidden, picking an activity or session records the wrong one, and reopening the screen with saved entries highlights the wrong choice. Selling by count on a ticket that has no activities also fails to return the count. Whatever the user taps must be exactly what is recorded and what is chosen again on reopen, and a count-only ticket must return its count with blank activity and session fields.

Today `onSelected` trusts the index the selector hands back. For the activity selector, the one named "场次类型", it uses `classifyindex` directly as a position in `clist`. For the session selector, it stores the same kind of index as `selectastindex`, which later indexes `c.getSlist()`. The selectors leave some entries out, so the nth visible button is not the nth element of `clist` or of the session list. With a sessionless first activity hidden, tapping the second visible activity picks the wrong one. A hidden sold-out session shifts session positions the same way. Restoring from saved entries has the mirror problem: it finds the matching position `i` in `clist` and `j` in the slist, then calls `setCheckedbyIndex` with those positions, which point at the wrong buttons.

The callback already passes the chosen id in `astid`, so I resolve positions from that instead of from the selector's index. For an activity I scan `clist` for the matching `gettActivityid()`. For a session I scan the slist of `clist.get(selectclassifyindex)` for the matching `getSessionid()`. Ids should be unique, so looping to the end without a break is fine. If nothing matches, an activity falls back to the selector's index and the stored session index stays as it was. For restoring, I add a check-by-id method to `ShoppingSelectView`. Each radio button gets tagged with its value id, and the method finds the button by that tag. It fires the callback like a tap, so the id lookup in `onSelected` runs on restore too. I keep `setCheckedbyIndex` for other callers.

Count mode has its own gap. With no activity chosen, `selectastindex` is -1 (probably from its initial value when the ticket has no activities). The loop still calls `clist.get(selectclassifyindex)` and `getSlist().get(selectastindex)`, which cannot work. When `selectastindex` is -1, I add the blank entry with empty activity and session ids and names and skip the lookup.

The tests should cover both failures. Build a ticket whose first activity has no sessions and whose second-shown activity has a sold-out first session. Choose the second visible activity and the second visible session, add two, and check that the entries read 演出 21:00. Reopen with those entries, and check that the count shows 2 and the returned entry is A2 S23. Also add to a ticket with no activities and check that one entry comes back.